The inner listener classes in the hip-hop drum screen are written with needless qualification. Instances are created through the outer class name, for example new HipHopDrumActivity.PlaybackErrorListener(), and the interfaces are spelled out as android.media.MediaPlayer.OnCompletionListener even though MediaPlayer is already in use under its short name. This reads as noise and does not match the sibling drum activities, which are being tidied in the same pass. The file should read the same way they do, using plain short names, with no change in behaviour.

Right now the activity's fields create their listeners through the outer class, as in new HipHopDrumActivity.CompletionListener() and new HipHopDrumActivity.PreparedListener(). In onCreate, the load and play buttons get new HipHopDrumActivity.LoadSongListener() and new HipHopDrumActivity.PlayToggleListener(). The inner classes CompletionListener, PreparedListener and PlaybackErrorListener declare their interfaces with the fully qualified android.media.MediaPlayer prefix. Other parts of the same file already refer to MediaPlayer by its short name, including the sound fields, songPlayer and the onCompletion and onPrepared parameters. So the short name is clearly visible to the compiler here, and the long forms only add clutter.

These are inner classes of the same activity, declared without modifiers. From inside an instance field initializer or from onCreate, the simple name resolves to the same class, and the enclosing instance is captured implicitly exactly as before. Dropping the qualifier therefore changes nothing at the bytecode level. The same reasoning covers the interface names: MediaPlayer.OnCompletionListener, MediaPlayer.OnPreparedListener and MediaPlayer.OnErrorListener are the same types as their android.media-qualified spellings. I only need to confirm that no other class named MediaPlayer is imported, and the file's existing unqualified uses show that the import is android.media.MediaPlayer.

I considered going further. I could make the listeners lambdas or static nested classes, or strip the extra leading space before the class declarations. I'm holding back. CompletionListener and PlaybackErrorListener both touch playButton, and PreparedListener sets prepared, so they need the outer instance anyway. Converting them would be a structural change rather than a readability one. The sibling activities are being cleaned in the same spirit: empty explicit constructors are dropped in ElectroDrumActivity and AcousticDrumActivity, and ElectroDrumActivity's commented final-case return becomes a break. Keeping this file to name simplification matches that scope. Whether this file's inner classes also carry empty constructors is worth a quick check while I'm in here.

There is no behaviour to test beyond the build itself. The file must compile, and the existing flows must still work as before. Those flows are the completion handler resetting the play icon, the error handler doing the same, onPrepared setting prepared, and the two buttons loading and toggling the song. A quick manual run of load, play and song completion is enough to confirm the wiring is intact.